Each popup class exposes its window twice, through a `pop` property and through a `getPop()` method that Java sees as `popOf()`. This makes the API redundant and confusing. Every popup should offer a single way to get its PopupWindow: the `pop` property. The class docs should point callers to it.

In RecyclerViewPop the `pop` property's getter just calls `getPop()`, and `getPop()` returns `popWindow`. `getPop()` carries `@JvmName("popOf")`, probably so that its JVM name does not clash with the getter the property generates. So Kotlin callers have both `pop` and `getPop()`, and Java callers have both `getPop()` and `popOf()`. The same pattern repeats across the other popup classes. I'll fold the method into the property so that `pop` returns `popWindow` directly. That drops the indirection and the odd JVM name. Deleting the property instead would keep the awkward rename, so the property is the one to keep. I also update the class doc so it tells callers to use `pop` instead of `getPop()`.

Where the backing field is nullable, as in SharePop and SelectPickViewPop, the getter keeps the `!!`, so a null window still throws just as it did before. For Java callers, the property getter still compiles to `getPop()`. Any Java call to `popOf()` has to be rewritten, and I still need to search the project for such calls. Kotlin call sites that use `getPop()` have to become `pop`. A test should check that `pop` returns the same PopupWindow instance that the popup built.